The shared helper that supplies the application context, the match timer and locales has a cryptic name, i_2, with members i(), m() and l(). Call sites such as the login check in TicketActionClickListener2 read as noise, and nobody can tell what is being fetched. The helper and its members need descriptive names that say what they return. Behaviour must stay exactly the same.

Right now each of the four click handlers in TicketActionClickListener2 does the same thing. It checks com.bumptech.glide.d_2.J(), takes App.simpleCache, and then reads the "user_logged_in" preference with a default of false. The context for that read comes from com.google.crypto.tink.shaded.protobuf.i_2.i(). Nothing about that call says "application context", and the same holder also serves m(), the match-timer flow with tickerPaused and appConfig, and l(isoCode), a Locale lookup. I'm renaming the holder to AppContextProvider and its members to context(), matchTimer() and locale(). That is a plain rename, and I'm keeping the package where it is. Moving the package would touch every import for no gain in clarity. The odd d_2.J() guard has the same naming problem, but I'm leaving it alone to keep this change narrow.

Because this is a rename, every caller has to move in the same change or the build breaks. That includes the fragments and collectors reading "APP_DATA_VO", the timer observers, the Java PredefinedUILanguage, AuthServiceFactory's import, and probably more files. The preference keys, the defaults and the Boolean/String casts stay as they are. A compile of the whole project is the main check.